The list widgets' callback contract no longer says what it does. The scroll listener reports a scroll, the start and end of a touch-driven scroll, and the scroll direction. The abstract methods on the widget base class carry names about pressing, expanding, updating text and computing size, with parameters called section and index. Click and long click use names that do not match either. Anyone writing a new list widget has to read the listener to learn what each override means. The callbacks, their parameters and the related comments should be named for the list and scroll events they report. Behaviour and the events sent must stay the same.

The listener forwards to a WidgetBase delegate. In onScroll, when the delegate is loaded, it calls onPointerEvent with firstVisibleItem, visibleItemCount and totalItemCount, then works out the direction. The base class declares that method as (message, section, index), and the widgets call the parameters (event, offset, density). None of these names match the values passed. On SCROLL_STATE_TOUCH_SCROLL the listener sets scrolling and calls updateText. On SCROLL_STATE_IDLE, only while scrolling is set, it calls computeSize and clears the flag. The widgets implement those two by sending EUI_SCROLLVIEW_TOUCH_DOWN and EUI_SCROLLVIEW_TOUCH_UP. setPressed and setExpanded send SCROLL_UP and SCROLL_DOWN. The names describe none of this, and the listener's comments repeat the wrong names.

I rename the abstract methods for what they report: scroll up, scroll down, touch down, touch up, and the scroll itself. The parameters become touchScrolling and firstVisibleItem. Then I update the listener's calls, its state comment and the dispatchScrollDirection javadoc. I could keep the old methods and add forwarding wrappers, but that leaves the misleading names in the public contract and doubles the surface. Because the methods are abstract, any subclass I miss fails to compile, so the compiler finds it for me. Every branch, guard and comparison in the listener stays the same.

Item clicks are the tricky part. The old onItemSelected sends the click event, and the old onItemClick sends the long click. After the rename, onItemClick means a plain click and onItemLongClick means a long click. A subclass left alone would not compile, because it would not implement onItemLongClick. So the compiler finds every WidgetBase subclass here too. Whatever wires the item click listeners probably needs updating to call the new names too. The createAnimator override also becomes getUiType in both widgets, so its declaration and callers need the same rename. The vertical view passes firstVisibleItem as the last argument where the horizontal panel passes itself. I only carry that over under the new name.

A test should drive the listener with a mock delegate. It should check that TOUCH_SCROLL gives touch down, and that IDLE gives touch up only after a touch scroll, not after an idle state with no scroll before it. Nothing should be dispatched when the delegate is not loaded. The direction cases are: same first item with its top moved down gives scroll up, a smaller first index gives scroll up, the opposite cases give scroll down, and an unchanged top gives neither. The test should also check that the widgets still send the same UiEvent values with the same arguments.